The update-reminder icon on the personal page behaves backwards. It appears when the server's version matches the installed or last-seen version, and it hides when a newer version is offered. It should appear only when the server offers a version the user hasn't yet seen.

When the version bean arrives, the code reads the server's version number into mVersionName. It then loads the saved "versionname" from SpUtils, falling back to PyUtils.getVersionName() (the installed version). Right now it hides mMessageTipsIcon when the two differ and shows it when they are equal. The comment even says so, but that is the opposite of a "new version" hint. The cause is a single negated condition, so I drop the negation: equal means GONE, otherwise VISIBLE. I also rewrite the English and Chinese comments to match. I keep the installed-version default rather than an empty one, so a fresh install on the current version shows no icon.

The icon only clears if something stores the server version under "versionname" once the user has seen it. That is probably the settings or update screen, and I still need to check it uses the same key. Tests should cover three cases. If the saved value equals the server version, the icon is hidden. If it differs, the icon is visible. If nothing is saved and the server matches the installed version, the icon is hidden.